The fields on the advertised-offer model are named for things they do not hold. The image address is called a coupon code, the headline is called a brand, the merchant is a store name, the description is a category, the fallback glyph is a name, the star rating is a weight, and the selection key is a store key. The ad row, the full-screen offer dialog and the prefetch logic read as nonsense, and French comments are needed just to say what each value really is. Every field should be named for what it holds, with no visible change to the ads.

Right now the consent manager builds two offer views: a compact row and a full-screen dialog. Both check offer.hasCoupon() to decide whether to show a picture, then pass offer.couponCode to ImageLoader.loadImage as the image source. If there is no picture, they show offer.name as a large text mark, size 24 in the row and 120 in the dialog, so it is really an icon or glyph. offer.brand is the bold headline. offer.storeName is the merchant: it follows "Annonce · Bon plan" and is compared with "Amazon" for the partner disclosure. offer.category is the descriptive line under the headline. offer.weight feeds the star rating. In the dialog, a local variable called brand holds storeName, which adds a second layer of mislabelling.

The cause is the naming, not the logic. The inline French comments ("image de l'offre", "note en étoiles") exist only to translate the misleading names back into their meaning. Adding more comments, or wrapping the fields in accessors with better names, would leave two vocabularies in place. Renaming the fields themselves removes the confusion where it starts. So I am giving the fields these names: imageUrl and hasImage(), icon, title, store, description, rating, and key. I am renaming the dialog's local variable to store and the coupon image views to offerImage and offerImageBackground. The behaviour must stay exactly the same: same text sizes, colours and layout, and the same exact, case-sensitive "Amazon".equals check, whose comment should refer to the store.

The image string matters beyond this file. It is the key into ImageLoader.bitmapCache. Settings.pickProduct and App both prefetch the next offer's image with RemoteTask, and both skip empty strings and strings already in the cache. For the prefetch to hit, they must use the same field that loadImage receives here, so all three need to switch to imageUrl together. I am also renaming Settings.current to next, because it holds the offer queued for the next pickProduct call. lastId becomes lastKey, to match the key used for the stats lookup and the repeat damping in chooseProduct. The callback passed to loadImage, androidx.lifecycle.z, has an unclear name, but it is out of scope here, so I only update its argument.

Other things need a look. The Offer class itself has to be updated, including the hasImage() method. Whatever code fills Offer instances, probably from a JSON or remote feed, must keep reading the same source keys even though the Java fields change. The naming must not leak into the wire format. The transit list adapter has similarly swapped fields, such as route.code versus description and City.kind/label versus name/region, and those are being corrected in the same pass. I need to check that each of its call sites maps to the right new field, not just a renamed one.

Edge cases all come from the behaviour staying the same. An offer without an image still gets the icon text. A price of 0 still shows the description after the store in the row. The rating line still depends on both price and rating being above 0. The Amazon disclosure still appears only for an exact "Amazon" store value.

A test should build an offer where every field has a distinct value. It should then check that the row and the dialog show the title as the headline, the description as the subtitle or fallback, the store in the sponsored line, and the rating from the rating field. It should check that loadImage receives the image URL, that the icon appears when there is no image, and that the disclosure appears for "Amazon" but not for "amazon". A further check should confirm that the URL prefetched for Settings.next is the same one later loaded into the view.